The search top bar's icons are resolved through the `DrawableIds` alias, and the file still imports the unused `ExposedDropdownMenu`. Together with related changes elsewhere, this reference to drawables needs to go, so that `ic_search` and `ic_m3_close_small` come straight from the app's generated resource class. The icons should look and behave exactly as before.

In `SearchTopBar`, the leading search `IconButton` draws `ic_search` and the trailing clear `IconButton` draws `ic_m3_close_small`, both looked up through `DrawableIds`. I want these two drawables referenced directly, as `com.calnovo.app.R.drawable.ic_search` and `com.calnovo.app.R.drawable.ic_m3_close_small`, because other files are being changed in the same effort. Whether `DrawableIds` keeps any other users still needs a look before anything is done with it. I am writing the qualified name inline rather than adding an `R` import, which keeps the lookup obvious and probably avoids a clash with another `R` already in scope. Nothing else about the icons changes: the `onClick` lambdas, the `StringRes` content descriptions, the unspecified tint and the 24.dp size stay as they are.

The `ExposedDropdownMenu` import looks unused here, while `ExposedDropdownMenuBox` is still imported, so I drop only the former. I have to check that nothing in the file still calls `ExposedDropdownMenu` before removing it. The build must then resolve both drawables. A UI test should confirm that the search and clear icons render with their `a11y_search` and `a11y_clear` descriptions, and that tapping clear empties the text and requests focus.